The layer-editing API on EditorTool and LayerStack uses names that say nothing true about what the methods do. getItem duplicates a layer, onMove hides one, onPointerUp merges one, and onCancel and clearSelection toggle visibility. Callers in the layer list and eraser presenters are hard to read and easy to misuse. The methods should be named after their behaviour.

In LayerStack the overrides do things their names hide. getItem(baseIndex) duplicates the layer directly above the original and refreshes the thumbnail, indices and cached buffers. onMove(index) sets a layer's enabled flag to false. onPointerUp(index) draws the layer into the merged buffer and removes it from the stack. onCancel and clearSelection each loop over the layers and track a changed flag, and the eraser presenters call them to show or hide the other layers. The names read like getters and touch callbacks, so presenters such as LayerListPresenter end up with deleteSelectedItem calling onMove, which is misleading. I am renaming these to duplicateItem, hideItem, mergeItem, showAllItems and hideOtherItems, and I am not changing any behaviour.

The abstract declarations in EditorTool have to change together with every override and call site. That covers both LayerListPresenter classes and both EraserPresenter classes, plus any other implementers, which I still need to check. In LayerListPresenter the old deleteSelectedItem becomes hideSelectedItem, and beginDrag/endDrag become deleteSelectedItem/mergeSelectedItem. Because the name deleteSelectedItem now means something else, I must recheck anything that calls these presenter methods. This is a pure rename, so the existing behaviour tests should pass unchanged. It is still worth pinning down that hideItem only disables a layer while mergeItem removes it.